Several files import types under short, unclear aliases such as b_2 and a_2. In the channel cache manager, ByteUnit is imported as b_2. This makes code like the cache-size setup hard to read and review. The types should be referred to by their real names.

Right now ChannelCacheManager imports com.sendbird.android.internal.utils.ByteUnit as b_2. Its init block then computes cacheSizeBytes as b_2.MEGABYTE.toByte(context.localCacheConfig.maxSize). The alias tells a reader nothing. In other files b_2 means PushNotificationDeliveryOption instead, so the same short name points to different types depending on the file, and that is confusing. No naming conflict seems to call for an alias here. I see no other import in this file that is named ByteUnit, although a full-file check wouldn't hurt. The JsonObject2 alias follows a different pattern, and I'll leave it alone.

The fix is to drop the alias, import ByteUnit plainly, and update every use of b_2 in the file. Behaviour stays the same: the same MEGABYTE conversion runs on the same maxSize. I'll make the same kind of cleanup in the message command files that alias MentionType and PushNotificationDeliveryOption. No new test is needed. Compiling confirms that every reference resolves, and the existing cache-size tests should still pass.